The screen tests each get their test pictures in their own way. The verification tests call picture helpers that live only with the Mine-tab tests. The chat test copies an app resource, the default avatar, into the cache. The server upload helper always sends that same single picture. No test can ask for a picture that differs from another, and none can say what a picture looks like. I want one shared way for any screen test to make a small picture of a chosen colour, as bytes or as a file in a given folder. The verification tests should use it, and their checks should be unchanged.

The verification test drives the ID-card and person/organisation verification screens. It needs picture bytes in several places. It writes them where the camera intent's EXTRA_OUTPUT points. It leaves files in the cache that the album result returns. It seeds photoDir with work and licence images for the photo picker. At the end it asserts that the server stored exactly those bytes, through store.file(sent.photoCard1) and photoCard2. All of this currently goes through picture() and pictureFile(dir, name). Those come from the Mine-tab base class or above it, and they give one fixed picture with no way to vary it.

The shared pieces are moving down into ScreenTestBase. That includes the multipart upload, which now takes the picture bytes as an argument. It also includes png(colour), which draws a 48 by 64 ARGB bitmap filled with one colour and compresses it to PNG, and pngFile(dir, name, colour), which writes that into a file. MineTestBase now extends MineScreens, and its own upload and publish helpers go away. The old names will probably stop resolving from this test, so every use here has to switch over.

I could keep picture() as a thin wrapper around png(Color.GRAY). That would leave this file as it is. But then there would be two spellings for the same thing, and the colour would stay hidden. Other tests are starting to want pictures they can tell apart. Writing png(Color.GRAY) and pngFile(..., Color.GRAY) at each call site makes the choice visible, and it costs only the Color import. Grey is fine throughout this test because nothing here tells the sides of the card or the works apart by their content.

The byte comparison at the end is the part to watch. The test asserts with assertArrayEquals that png(Color.GRAY) equals what the server stored. Before, that relied on picture() returning the same bytes every time. Now it relies on png encoding the same colour to the same bytes on every call, and within one Robolectric run that should hold. The app must also not re-encode or scale the picked image before upload. If it did, the old check would have failed too, so this probably holds already. It still needs a look if this assertion fails after the switch.

There is also a directory question. pngFile creates the folder before it writes the file. That covers photoDir even if nothing has made it yet. I am not sure the old pictureFile did the same, but the new one cannot do worse. The camera shot still goes through Files.write on the URI's path, because the target file there comes from the app and not from a folder the test chooses. So I only swap in png(Color.GRAY) for the bytes. For the card loop, the file names still carry the side, so card1 and card2 stay separate files in the cache.

After the change the tests must still pass with the same assertions. They check the sent name, card, content and tags, the count of two photos, and both card photos matching the grey PNG byte for byte. A quick scan for any leftover picture() or pictureFile use in this file, and in the other Mine-tab tests, will catch anything that no longer compiles.